The aggregate update status reported for offline data is wrong. When no resource manager has an upgrade and none is unknown, the overall status still comes back as "server has upgrade". Callers then act as if new data is on the server when every manager actually reports some other, known state. The aggregate should reflect the real status the managers report.

In the branch that walks every entry of mapResDataMgr, the code counts managers reporting US_SERVER_HAS_UPGRADE (stopping the loop at the first one) and managers reporting US_UNKNOW. The final ternary returns US_SERVER_HAS_UPGRADE when hasUpdateCount is positive and US_UNKNOW when unknowCount is positive. Its last fallback, though, is also US_SERVER_HAS_UPGRADE. That fallback is reached exactly when no manager claimed an upgrade and none reported unknown, so it contradicts what the loop found.

I'll record the most recent status seen that is neither an upgrade nor unknown, in a local that starts at US_UNKNOW, and return it as the fallback. That keeps the existing priority order: upgrade first, then unknown, then the known state. An empty map gives no counts, so the result falls through to the initial US_UNKNOW. That is more honest than claiming an upgrade. If managers report different known statuses, the last one in map iteration order wins. I'm accepting that for now because the enum values other than these two still need a look. Tests should cover all managers in one non-upgrade known state returning that state, one unknown returning US_UNKNOW, any upgrade returning US_SERVER_HAS_UPGRADE, and an empty map returning US_UNKNOW.